In the download list, a finished download whose file has been deleted from disk should offer to download it again. Confirming should fetch the file once more. Deleting the record afterwards should remove only the list entry and leave the file on disk. Neither path has test coverage yet.

The test class already covers deleting a download together with its file: after deletion the file at bean.getPath() no longer exists and the adapter is out of edit mode. Two paths have no coverage. One is a DownLoadBean whose file disappears after it reaches STATE_DONE. Opening DownLoadActivity should then report STATE_FILE_DELETED, and calling handleState should raise a dialog whose positive button starts the download again. The other is removing only the record, so the file stays on disk. Since no production code changes alongside this, I am pinning down behaviour the manager and activity probably already have.

I plan a single test. It downloads from the StandIn server and waits for STATE_DONE, then deletes the file and sets up the activity. It asserts the deleted state, clicks the latest AlertDialog's positive button and waits for STATE_DONE again. It then marks the bean checked and triggers the delete path through PriceTextWatcher's onClick. The test should confirm that the bean has left manager.getDownloads() and that the freshly downloaded file still exists. Whether that click path really keeps files, unlike the existing delete path, still needs a look before I rely on it.